The image-picking screens (profile input, profile edit, cover image on the detail screen) each hard-code the numeric request codes for gallery, camera, crop and profile edit: 1026, 1002, 1027 and 1018. These bare numbers are repeated wherever a picker is launched and again wherever its result is handled, and they must stay in sync across fragments and the shared result helper. A typo in one place would silently break the flow. I want every screen to refer to these request codes by a single shared name, so each value is defined once and the intent is readable where it is used.

In this profile fragment the image flow uses literal integers throughout. Choosing "From Gallery" calls FendevoUtil.openGallery with 1026. Choosing the camera calls FendevoUtil.openCamera with 1002, reusing or creating imageFile. Back in onSuccessActivityResult, both 1026 and 1002 lead to FendevoUtil.openCrop with 1027 and an aspect argument of 2. The 1027 case decodes the cropped file into userIconView. onFailActivityResult shows a different toast for 1002 and 1026. Nothing in the code ties these numbers together except that the same values happen to appear. The sibling fragments repeat the same literals, and the detail screen adds 1018 for the profile edit activity. The comments even have to explain that "1026 is the gallery request code", which suggests the numbers don't carry meaning on their own.

My plan is to refer to the shared constants in CommonValue, which other files already import: REQUEST_ALBUM, REQUEST_NORMAL_CAMERA, REQUEST_CROP and REQUEST_PROFILE. I'd rather not declare private static finals in each fragment. That would keep the duplication and still allow two fragments, or a fragment and the helper that dispatches results, to drift apart. The constants must be compile-time values so they remain legal switch case labels. I need to confirm that CommonValue declares them as static final ints with the same values (1026, 1002, 1027, 1018). Keeping those values means existing behaviour, and any other code still comparing against the raw numbers, are unaffected. Where a file lacks the CommonValue import, as ProfileEditFragment does, I add it. This fragment probably needs it too unless it already imports CommonValue.

The edge cases are mostly about behaviour staying put. The crop aspect argument stays 2 here and 1 for the cover image. The imageUploadLocked reset in the catch blocks is untouched. The camera path still reuses the existing file. Both the launch sites and the handling sites of each fragment must switch together. If only one side were renamed and a constant's value differed from the old literal, results would fall through the switch unnoticed. I'll also grep the rest of the project for stray 1026/1002/1027/1018 literals, including any result dispatch in the image helper, and update the explanatory comments that quote the raw numbers.

There's no logic change, so a test should pin down the mapping itself. The constants should keep their expected values and be distinct from one another. For a fragment, delivering a success result with REQUEST_ALBUM or REQUEST_NORMAL_CAMERA should request a crop with REQUEST_CROP. A REQUEST_CROP result should set the icon. A failure for each of the album and camera codes should show its respective toast.